The new-version check still calls the online host over plain http, even though every other full endpoint URL in the API definitions uses https. The update check should use https like the rest, so that all of these fixed endpoints reach the host the same way. The comment above the URLs should stop describing a mix of schemes.

In the ApiStores interface, a group of full URL constants always points at the online host, whatever IS_ONLINE says. The schedule, birthday and ad-type URIs use https. GET_NEW_VERSION_URI is the one that still uses http. The comment above the group says outright that some use http and others https. The smallest fix is to change that one scheme to https and reword the comment to say all of them use https.

I am not touching API_SERVER_URL or the offline base URL. The offline one is a LAN address, and those bases are used by other code paths, so changing them here would widen the scope. Whatever consumes GET_NEW_VERSION_URI probably uses the string as-is, but that call site still needs a look, and so does any stub in the tests that matches on the scheme. A test should check that the update-check request goes out over https to the same path and still parses the same response.